The face presenters cast `getModel()` and `currentFace()` to `EvdeLia` even though these presenters are typed on `EvdeLia`. The casts add clutter and suggest the types are looser than they are. They should be dropped so the code reads cleanly, with behavior unchanged.

`EvdeLiaDownloadPresenter` extends `PresenterBase<EvdeLia>`, so `getModel()` presumably already returns `EvdeLia`. Yet the selection path casts it before storing it in `selectedItem`, and the click handler casts it again before passing it to `onItemClick`. `EvdeLiaCoverPresenter.onBind` does the same. `EvdeLiaDownloadListener` wraps `presenter.currentFace()` in a cast before reading `mId`. Dropping it only makes sense if `currentFace()` already returns `EvdeLia`, which I should confirm. If it does, every one of these casts is redundant.

The fix is to delete the casts and drop the now-unused `EvdeLia` import in the listener. Adding a typed helper or keeping casts "for safety" would gain nothing, because the generic parameter already guarantees the type. The logic stays as it is: the null check before reading `mId`, the `isBound()` checks, and the `lastSelectItem` comparison. Nothing in runtime behavior should change, so compiling cleanly is the main check. Existing selection and download-callback tests should pass untouched. I'll also grep the other presenters for similar casts.